A few local names and parameters in the connection config widget model are hard to read. There is a service held in a variable called `service1`, and two duration helpers take parameters named after the functions themselves, `thisApplyStateProperty` and `thisUpdateStatePropertyOnChange`. I'd like these given descriptive names so the code reads clearly. Behaviour must not change.

When a wire entry connects, the model fetches `ConnectionConfigurationWidgetService` into a local called `service1`. If `isEnabled` is true, it applies the direct one-side ping delay. The suffix "1" says nothing, since there is no second service in that scope, so I'll call it `widgetService`. The two protected helpers, `applyStateProperty` and `updateStatePropertyOnChange`, each take a `ConnectionConfigDurationProperty` that they use as the receiver of a `with` block. That parameter currently repeats the function name with a "this" prefix, which is noisy and implies something it isn't. Naming it `durationProperty` in both says what it is and makes the two helpers match.

This is purely a rename. Inside the `with` blocks, the members used (`value`, `unit`, `subscribeOnChange`) resolve against the receiver, not the parameter name, so the logic is unaffected. One risk is callers passing the first argument by name, because Kotlin named arguments would break. These helpers are protected, so subclasses probably call them, and I still need to check them for named arguments. If none exist, nothing else needs to change. No new test is needed beyond the existing suite compiling and passing.